In PrintContext, the private helper that converts a value between measurement units is named as if it only handled dots. It actually converts between any pair of the supported units, with the dpi as just one scale. That misleads readers. Its name should describe what it does.

The helper builds a resolution table of the given dpi followed by 14400, 10000 and 25400. It indexes that table with fromUnit minus one and toUnit minus one to move a value from one unit to another. Its own comment says it converts a value between units, and only the first unit's scale is dots. Calling it convertDots suggests it works only with dot counts, which confuses anyone reading convertHorizontal and convertVertical. I'm renaming it convertUnits to match its behaviour. The conversion logic stays as is.

The method is private, so the only callers to update are convertHorizontal and convertVertical. They pass horizontalDpi and verticalDpi and keep their own names and protected final signatures, so subclasses are unaffected. Nothing else in the project can reference a private method. Behaviour is unchanged, so existing tests of the horizontal and vertical conversions should pass untouched.